In FloorView's text watcher, the names inside afterTextChanged hurt readability. The raw text is called `editable`, which sounds like the Editable parameter `s`, and the filtered result is just `str`. Please give them clearer names so the filtering logic reads plainly. Behavior must not change.

In afterTextChanged the code reads contentEdit's text into a String named `editable`. It strips every character outside the allowed Pattern class, which is meant to remove emoji and similar input, and stores the result in `str`. If the two strings differ, it calls setText with the filtered string and moves the cursor to its end with setSelection. The name `editable` is misleading because it is a String, not an Editable, and the method already receives an Editable parameter `s`. `str` says nothing about what the value holds. I'll rename them to `text` and `filtered`.

This is purely a rename. The regex, the equality check that ends the second afterTextChanged pass triggered by setText, and the cursor placement all stay the same. I'm leaving the regex alone, including its odd repeated characters, since changing it would change behavior. No other code is affected. A quick check that emoji are still stripped and the cursor still lands at the end is enough.